The coupon selection screen can freeze while it waits for the toolbar's save button to appear. It spins forever when the screen was opened without usage instructions. After the activity is recreated, the selectable-coupon page may also return a fragment that is not the one on screen. The screen should stay responsive, and it should always talk to the fragments that are actually shown.

Today the runnable that is posted with a 200 ms delay loops until it finds `R.id.address_save` inside the toolbar, and it calls `Thread.sleep(50)` between tries. If that runnable runs on the main thread, which is likely, the sleep blocks the very thread that would inflate the menu view, so the loop can starve itself. If the intent carries no `TAG_USEINSTRUCTIONS` extra, the button may never show up and the loop never ends. So I first check the intent and return early when the extra is missing or empty. Instead of sleeping, I re-post the same runnable with `toolbar.postDelayed(this, 50)` until the view exists, and then call `initUserManual()`. Each attempt does two lookups and gives the thread back. The retry interval stays at 50 ms.

The pager adapter keeps its own `mFragments` array, and `getSelectableFragment()` reads slot 0. After a configuration change or process restore, the pager adapter probably reattaches fragments restored by the FragmentManager rather than the ones the array built. The array then holds instances that are never displayed. Overriding `instantiateItem` to write whatever `super` returns into `mFragments[position]` keeps the two in sync. This needs the `ViewGroup` import. A test should rotate the screen or recreate the activity and check that `getSelectableFragment()` returns the visible fragment. Another test should open the screen without the extra and confirm that no retries run.